GDPBoolean writes its element-type byte as the bare literals 15 (constant) and 14 (editable). Nothing ties these numbers to the GDP protocol definitions, so they are hard to read and can silently drift from the protocol. The serialization should take its type codes from the shared protocol definition, as the other data elements should too.

When GDPBoolean serializes itself into the buffer, it picks the element-type byte from isConstant(): 15 for a constant boolean and 14 for an editable one. The byte that follows comes from zeroValue. The literals themselves are the problem. Someone reading the serializer can't tell that they are GDP enumeration values. If the protocol's numbering ever changes, this class won't follow it. GDPAlarm, GDPTable and GDPStringList hard-code their type bytes the same way, so I'm fixing all of them together.

The protocol class in the tbusprotocols package is the natural source, so I'll import GDPProtocol and use its C_BOOL and BOOL constants. A local set of named constants in each element class would only duplicate the enumeration. The bytes written must stay exactly 15 and 14, so I need to confirm C_BOOL and BOOL have those values. Each constant must also fit a byte without a cast. A serialization test should pin the type byte for both constant and editable booleans.